The splash screen registers a Unity Ads listener and never removes it. After the splash screen is destroyed, a finished ad can still open the main screen from a dead activity. The listener should only act while the splash screen is alive.

Right now onCreate calls UnityAds.addListener with a fresh UnityAdsListener that nothing keeps a reference to, so it can never be unregistered. UnityAds probably holds its listeners statically. That would leave the listener attached for the life of the process, keeping the destroyed activity reachable, and a later ad finishing would still start MyIntentActivity. I'll store the listener in a final field and call UnityAds.removeListener with that same instance in onDestroy. Removing it in onPause or onStop instead would be wrong: showing the ad can itself pause or stop the splash screen, and then finishing the ad would no longer move on.

The test should drive the splash screen through an ActivityController. Clicking letsgo and then showing an ad should start MyIntentActivity. After pause, stop and destroy, another UnityAds.show should start nothing.